The inventory UI tests can tap list rows in popups, but they cannot press a dialog's buttons. The stock-check flow confirms the start of a check through a dialog, so tests cannot drive it. A helper is needed that presses a visible dialog button by its id.

Today `pick` walks the views that the Robolectric `ShadowWindowManagerImpl` reports for the window service. It keeps the `ListView` from the last root that has one, then taps the row with the label. The new stock-check test clicks a sheet row and then has to confirm a dialog through `android.R.id.button1` before the status changes to 盘点中. No helper does that yet. I'll follow the same pattern. I walk every root window, call `findViewById(id)` on each, and keep the last match that `isShown()`. Hidden views are skipped because dialogs often hold unused buttons that share a standard id. An earlier dialog's window can probably still be registered, and preferring the last one should pick the newest. If nothing is found I throw an AssertionError, so a missing dialog fails clearly and does not cause a NullPointerException. Otherwise I call `performClick`.

I inline the window-manager lookup in both `pick` and `press` to keep them parallel. Sharing a small helper would also work, but this is enough for now. The test should show that pressing button1 starts the sheet, with the row's status moving from 新建 to 盘点中.